The null checks in CaCertificateIndex call the single-letter helpers `Intrinsics.h` and `Intrinsics.d`, and nothing in the file says where `Intrinsics` comes from. The same helpers appear under other names elsewhere in the codebase (`bm4`, `NullChecks`). Point these checks at the standard Kotlin runtime intrinsics with their descriptive method names, so the class resolves cleanly and reads the same way as the rest of the project.

Right now the CaCertificateIndex constructor guards `caCerts` with `Intrinsics.h` and checks the subject it gets back from `getSubjectX500Principal` with `Intrinsics.d`. The `a(X509Certificate)` lookup guards `cert` the same way. The file has no import for `Intrinsics`, so it depends on some same-package class whose method names tell nothing. The sibling files are being moved off their own variants (`bm4.h`/`bm4.d`, `NullChecks.checkParameter`, `Intrinsics.g`/`f`) and onto `kotlin.jvm.internal.Intrinsics`. I want this class to match them. Going by the argument strings, `h` is the parameter check and `d` is the expression-value check. That makes the mapping to `checkNotNullParameter` and `checkNotNullExpressionValue` direct, and the message strings stay the same.

I'm keeping the checks explicit rather than dropping them, because a null argument still has to fail fast at the same points with the same names. The indexing logic and the issuer-matching loop stay as they are. I still need to check whether the unnamed `Intrinsics` class has other users before anyone removes it, and that the Kotlin stdlib is on the compile classpath. A test should pass null for `caCerts` and for `cert` and expect a NullPointerException. It should also confirm that lookup still returns the first CA, in input order, whose key verifies the certificate.